In the template repository, the local variable names in `getAnnotationResources` and `mapProblems` are misleading. Both collect results into a list called `locations`, although one holds annotation resource details and the other holds problem entries. `mapProblems` also reuses a single column-index variable named `index3` and builds each entry in a variable named `t`. This makes the code hard to read and review. I want these names to describe what they actually hold. Behaviour must stay exactly as it is: same queries, same field mapping, same null defaults, same cursor handling.

`getAnnotationResources` reads the user's CDB from the session cache. It runs a query for active `AnnotationResourceDetail` rows and maps each cursor row through `mapAnnotationResource` into a list. It returns that list, or null when there is no user. `mapProblems` walks a cursor row by row. For each row it reads `OrganisationId` first, then builds a `ProblemsEntry`, filling each field from a column. Null integer columns become 0, null strings stay null, and `QualifiersJsonContent` is parsed through `JsonUtils.fromJson`. `SharedDisplayName` is read into `notes` only when the organisation id is non-null and non-empty. At the end it closes the cursor and returns the list.

The problem is purely one of naming. Both result lists are called `locations`, probably a leftover from code that really did load locations. Anyone reading these functions has to stop and work out that no locations are involved. In `mapProblems`, the entry under construction is `t`, and the column index is `index3`, although there is no `index1` or `index2`. The number carries no meaning, and it makes the long run of reassignments harder to scan. This function already has a confusing field mapping: `ProblemId` goes into `priority`, `PatientId` into `revision`, `CDB` into `summary`, and `ObservationId` into `problemId`. The existing comment calls that out, so clear local names matter more here than usual.

I'll rename the list in `getAnnotationResources` to `annotationResources`. In `mapProblems` the list becomes `problems`, the entry becomes `problem`, and the index becomes `columnIndex`. I considered a bigger tidy-up: turning the repeated `if(cursor.isNull(...)) ... else ...` pairs into small helper reads, making `columnIndex` a fresh `val` per column, or collapsing `var problem: ProblemsEntry?` with its separate assignment. Each of those is reasonable, but each also changes more than names. The task is to improve readability without touching behaviour, so I'll keep the structure exactly as it is. The odd column-to-field mapping also stays untouched. That belongs to a separate change with its own review, and renaming locals should not be mixed up with it.

The edge cases to preserve are the ones the structure already handles. A null or empty cursor yields an empty list, and `cursor?.close()` still runs. `notes` stays unset when the organisation id is null or empty. Null numeric columns still default to 0 or `0L`. All of this depends only on statement order and the checks, which I'm not changing. Since every rename is local to its function body, nothing outside these two methods refers to the old names. No signatures change, so callers and the `TemplateRepository` interface need nothing.

One thing needs care: `columnIndex` is reassigned before every read. The one read that the organisation check guards, for `SharedDisplayName`, must keep assigning it inside the block, as it does today. Otherwise the `SharedDisplayName` read would pick up the stale `AssociatedText` index. The textual replacement keeps each assignment in place, so this holds. I'll also check that no other local in either function is already called `problem`, `problems` or `columnIndex`, which would cause shadowing.

Tests should pin down that behaviour is unchanged. For `mapProblems`, feed in a cursor with known column values and check every field, including the crossed mappings and the 0 defaults for null integer columns. Cover rows with and without an organisation id to confirm when `notes` is filled. Check that an empty cursor returns an empty list and closes the cursor. For `getAnnotationResources`, check that it returns the mapped rows with a session user and null without one.